The PadState method that lights a Launchpad's page indicator is named selectPad. The name is misleading. The method does not pick a pad. It takes a page number from 0 to 7 and lights that page's indicator note on the connected controller. Launchpad calls it from every setPageN handler and after page buttons are reset, and both MIDI managers call it when a device attaches. Anyone reading those call sites reasonably assumes it selects a pad. I want the operation named for what it does, consistently across the interface, both implementations, all callers and the comments, with no change in behaviour.

At present PadState declares selectPad(int pad). LaunchpadMidiManager implements it as selectPad(int page). In the Mini/S branch it sends an indicator note of 16*page+8, so page 0 is note 8 and page 7 is note 120. Its Javadoc says any page outside 0..7 leaves every indicator at 0. The Kotlin MidiDriver implements it as selectPad(padPage) and branches on MK2, MK3, X or PRO in the device name. Callers pass Launchpad.currentPage or a literal page index every time. The name comes from an older idea of what the call did, and the parameter names already say "page". The inverse method's Javadoc in this file also says "Inverse of the selectPad numbering", which means a reader has to translate the name.

I'm doing a plain rename to showPage. I considered renaming to something like selectPage, but "select" suggests it changes app state. It doesn't. Launchpad's switchPage does that, and this method only mirrors the result on the hardware LEDs. I'm keeping the interface parameter name pad for now so the change stays a pure rename. It is probably worth changing later.

Everything that names the method has to move together or the build breaks. That covers the interface declaration, the @Override in LaunchpadMidiManager, the override fun in MidiDriver, the call in each attach callback, the eight setPage0 through setPage7 methods and the reset path in Launchpad. The comments also mention the method by name: the class Javadoc ("selectPad sends it nothing"), the UI-thread note, the ordering comment before configureDevice, and the inverse mapping's Javadoc. A project-wide search should confirm nothing else still refers to selectPad, such as reflection, tests or other PadState implementers. That still needs a look.

Behaviour should not change at all. The branch conditions stay as they are, including the quirk that any name containing "S" takes the Mini/S branch. configureDevice still has to run before showPage on attach. A useful test would drive showPage with pages 0 and 7 on a Mini-named device and assert notes 8 and 120. It would also check that getPadValue inverts those notes back to 0 and 7, so the rename is shown to leave the mapping untouched.